The full-withdrawal amount screen has no test for an amount larger than the available change balance. The existing test only covers a valid amount being withdrawn. We need a test proving that an over-balance amount disables the withdraw button and shows the error "输入金额超过零钱余额". Without it, a regression that lets users try to withdraw more than they hold would go unnoticed.

Right now fullWithdrawalTakesTheTypedAmount does all of its setup inline. It calls open(1500, 1000, 4) and checks that the next started activity is FullWithdrawalActivity. It then builds that activity from the intent with Robolectric, types "12" into R.id.edittext, clicks btn_take_cash, and waits for one order with cash left at 300. A second scenario needs the same path up to the typed amount. Copying it would mean two copies of the intent check and activity build. So I'll pull everything up to and including the setText into a private openFull(String amount) that returns the input activity, and both tests call it. The existing test keeps its click and its assertions about orders and cash.

Judging by the 300 left after withdrawing 12, the balance is probably 1500 in cents, so "16" should be over the limit. The new test should assert two things. First, btn_take_cash is not enabled. Second, tv_error reads exactly "输入金额超过零钱余额". I'll check isEnabled rather than click, because performClick on a disabled view may still fire its listener, which would make a click-based check misleading. The new assertion needs a static import of assertFalse. I'm leaving out an amount exactly equal to the balance, since the boundary rule isn't something I want to guess at here.